The view binding classes for the list screen, PIN view, settings and search layouts look up their layouts and view IDs through the standalone `res.IdRes` and `res.LayoutRes` holders. They do not use the app's own generated resource class. Nothing ties those constants to the resources the app actually packages, so a layout or ID can point at the wrong resource, or fail to resolve, whenever they drift apart. The bindings should inflate and look up views against the app's real resources, so that `inflate` and `bind` work on the shipped layouts and report the correct missing view when one is absent.

Today `ListScreenBinding` inflates `LayoutRes.listScreen`. In `bind` it walks a fixed chain of `findChildViewById` calls keyed by `IdRes` constants: `listButton`, `header`, `bottomPanel`, `container`, the four row IDs, `footerSection`, `recycler` and `emptyText`. Before each lookup it sets `viewId`, so when a view is missing, the exception names the first one that failed. The logic is sound. The problem is the source of the integers. `IdRes` and `LayoutRes` live in a separate `res` package, and nothing guarantees they carry the values the resource compiler assigns for this application.

The root cause is a mismatch between where the constants come from and where the resources live. The app's package is `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper`, and its generated `R` is the only class whose `R.layout` and `R.id` fields are guaranteed to match the packaged layouts. If a hand-kept constant is off, inflate can load the wrong layout. Lookups can also return null and make `bind` throw for a view that is actually present. I plan to import that `R` and drop the `res` imports entirely. I don't want to fix up the values inside `IdRes` and `LayoutRes`, because that copy would drift again the next time a layout changes.

The mapping is not purely mechanical for layouts. Layout resources are named after their XML file names, which are lowercase with underscores. So `LayoutRes.listScreen` becomes `R.layout.list_screen` and `LayoutRes.pinView` becomes `R.layout.pin_view`. Names that were already in that form carry over directly, such as `settings_layout` and `search`. The view IDs keep their camelCase names under `R.id`. That probably matches the `android:id` values in the XML, but each one still needs checking against the layout files, because a wrong name now fails at compile time instead of at runtime. That failure mode is a welcome side effect.

Some IDs are reused across layouts with different meanings. `bottomPanel` becomes a `ControlsBinding` here and a `HeaderBinding` in `PinViewBinding`. `footerSection` is wrapped as `PreviewItemBinding` here and is a plain `RelativeLayout` in the PIN binding. With a single `R`, both layouts resolve to the same `R.id.bottomPanel` integer. That is fine, because `findChildViewById` only searches within the given root. It does mean each binding's wrapping of these IDs must keep following its own layout, as the existing comments already say. The cast of `rootView` to `RelativeLayout` and the order of lookups stay as they are.

The same switch has to happen in every binding that imports `res.IdRes` or `res.LayoutRes`: `SettingsLayoutBinding`, `PinViewBinding` and `SearchBinding`, plus any others. The `SettingsLayoutBinding` Javadoc that says `LayoutRes.settings_layout` should be updated to `R.layout.settings_layout` so the docs don't point at a holder that is no longer used. After that, I need to search for remaining references to the `res` package. If nothing else uses it, it can probably go, but I'll confirm that before deleting anything.

A test should inflate each binding against its real layout and assert that every exposed field is non-null. That pins down that the layout names and IDs resolve to the packaged resources. A second test should bind a root that is missing one view, for example one without `recycler`. It should assert that the exception names that ID, via its resource name, and not an earlier or later one. That keeps the first-missing-view reporting honest now that the integers come from `R`.